The HTTP client class carries a stray "2" suffix, `HttpRequest2`, and every caller refers to it by that name. It should simply be called `HttpRequest`, with all its users updated, so the name reads cleanly and nobody hunts for a first version.

The client class in com.belrefen.util.http is declared as HttpRequest2, and its constructor and fluent setters (setDebug, setConnectTimeout, setParams and the rest) return that type. Its nested DownloadListener and BodyWriter are reached through that name too. In this fragment, DocDownloadFragment imports HttpRequest2 only so that its inner DownloadCallback can implement HttpRequest2.DownloadListener. I am renaming the class to HttpRequest and moving its file to match. A compatibility subclass would keep both names alive and muddy things, so I am not adding one.

Every reference has to move together or the build breaks. That means imports, implements clauses and field types in DownloadThread, SplashScreenActivity, ItemPreloadThread and RequestThread, plus the BodyWriter import elsewhere. It also means the javadoc @see and {@link} tags. In RequestThread the DATA_BYTES path calls getBytes2, and I am switching it to getBytes. I still need to confirm that getBytes on the renamed class returns a byte array, because otherwise that call changes behaviour. Compiling the whole project is the main check, together with a quick download test to confirm the callbacks still fire.